The API call tester screen looks up its views with explicit casts on every findViewById call: the start and stop buttons, the four AutofitTextView labels, and the two EditText fields. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups in this screen should read cleanly without the casts, while the screen itself behaves exactly as it does today.

In the setup code of APICallTester, after refreshUI, each view is fetched with findViewById and then cast to its concrete type. That covers the two DoneButton instances, the four AutofitTextView labels for send interval, request count, success count and fail count, and the two EditText fields. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. The declared local type is then enough for the compiler to infer the return type, so each cast repeats information and triggers a redundant-cast inspection.

The fix is to drop the cast and keep the explicit local variable types. I would not switch to var or to a view-binding approach. Either would be a larger change than this cleanup calls for. Keeping the declared types is also what lets the compiler infer T, so those types have to stay. Behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatched layout ID would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The setAlpha calls, the setHint calls and the TextWatcher listeners stay the same.

I should check that the build targets API 26 or later, or uses an AppCompat or BaseActivity findViewById that is already generic. Otherwise these assignments will not compile. No test needs to pin anything new here. Compiling the project and opening the screen to confirm that the views still bind is enough.